The response-side ChosenResponse in the common response package is an empty placeholder, so a first-API-version article meant to serve as a party template carries no data. The client needs it to hold the article's basic content, location, category and pictures, so that a party can be pre-filled from it. It also has to be serializable so it can be handed between screens.

Right now ChosenResponse under com.galvaro.jufun.common.response is an empty class that implements nothing, so JSON parsing into it yields nothing usable and it cannot be passed around as Serializable. A template article has to carry what a party form needs. That means an int id, a title, a cover and an intro, plus an address with latitude and longitude as doubles. It also needs the category, and the list of picture URLs as List<String>. I am reusing the PartyCategory model from com.galvaro.jufun.common.model for the category, since it is becoming Serializable with id, name and coverList. Party uses that same model for its own category field.

There is a same-named ChosenResponse in com.galvaro.jufun.common.data that only holds id, title and cover. I am not merging the two. That one describes a plain article listing, while this one is the richer template shape, and callers probably import whichever they need by package. So I am keeping plain fields with getters and setters, matching the other beans, so that a reflection-based JSON mapper probably fills them by name. Field names therefore have to match the server keys; partyCategory and pictureList still need checking against the actual payload. A test should deserialize a sample article and check that the category and picture list come through. It should also check that a missing pictureList stays null rather than failing, and that the object survives a serialization round trip.